View binding accesses throughout the app wrap every field in an explicit cast, such as casting loadingView to LinearLayout or fixButton to Button, before calling a method on it. The casts are noise, and they would hide a type mismatch if a layout changed. Binding fields should be used directly, with their declared types.

In NoticeActivityClickListener the click handler reads activity.binding and casts loadingView to LinearLayout to make it VISIBLE. It then rereads the binding into refreshedBinding and casts errorView to LinearLayout to hide it before calling loadNotices. The same pattern shows up elsewhere: NoticeLoadCoroutine, WalletValidateDialogFragment and TimelineSectionHeader all cast binding fields to Button, TextView, ImageView or LinearLayout. The binding class probably declares these fields with their concrete view types already, so the casts add nothing. If a field's type and the cast ever differed, the cast would only fail at runtime instead of at compile time.

I will drop the casts and call setVisibility, setText and the other methods straight on the fields. Before doing that I need to confirm that the generated binding types for loadingView, errorView and the rest expose those methods, which View always does for setVisibility. Behaviour stays the same: the null checks on binding and refreshedBinding keep their two reads, and loading is still shown before errors are hidden. No new test is needed beyond checking that the project compiles and that the retry click still shows the loading view and hides the error view.